The class for the desktop GLFW window is named `WindowState`. The name reads like a plain data holder, but the class is the window itself: callbacks, cursors and drop targets all hang off it. It should get a name that says it is the desktop window, and every user of it should follow.

Today `DesktopApplication` keeps a `WindowState activeWindow` and builds it with `new WindowState(this, listener, config)` before running the loop. The iconify, focus, maximize and drop callbacks, `WindowCursor` and `ContextRefreshTask` all hold a `WindowState`. `ContextRefreshTask` reads its `ready` flag. So the type is the live desktop window, and "state" undersells it. I'm renaming the type to `DesktopWindow`. Adding a wrapper or a second class would leave two names for one thing.

This is a pure rename, so behaviour does not change. The field stays `activeWindow`, and the constructor arguments stay the same. Every reference has to move with it: the callback classes, `WindowCursor`, `ContextRefreshTask`, and the `Display` Javadoc that mentions it.

The UI tests build the class through `bare(WindowState.class, "displaySettings", ...)`, which looks up a field by its name as a string. The class literal has to change, and the `displaySettings` field name has to stay the same. There is probably no new test to write; the existing tests compiling and passing is the check.